The trade hub test only checks the first row of the History list and reaches into the views directly. It grabs the TabLayout by id and selects tab 1. It calls performClick on a RecyclerView child. It logs in with a timeout argument. So if every history row opened the first trade's receipt, the test would still pass. The test should drive the screen the way a user does, by signing in, tapping the "History" tab by its label and tapping rows. It should also show that the second row opens its own receipt, for the 0.001 BTC order ORD-7002.

Right now the hub test signs in with AppDriver.login("demo", "secret", 20). It switches to History by fetching the TabLayout through R.id.tab_layout and calling getTabAt(1).select(). It opens a receipt with rows.getChildAt(0).performClick(). The only receipt it checks is the first one: "Receipt", "0.005", "ORD-7001", "Everyday Checking". That leaves two gaps. Selecting a tab by index doesn't prove there is a visible "History" label a user could tap. And checking only one row can't catch a click handler that ignores which row was tapped.

The buy, sell and disclosure tests are moving to AppDriver.signIn and to tap-style helpers, so I'm moving this test the same way. It will use signIn, app.tapText("History") and app.tap(view) on the row children. I'm keeping the RecyclerView lookup by R.id.transactions_list. That is the only handle on the rows, and tapping a specific child is exactly what I want to pin down. I'm not driving the tab switch through the TabLayout API, because that skips the path a user actually takes.

After the first receipt, I finish that activity and wait for CryptoTradeController to be current again. Then I tap rows.getChildAt(1) and wait for a new CryptoTransactionDetailController. The receipt text should contain "Receipt", "0.001" and "ORD-7002", which matches the second trade's "0.001 BTC" already listed in History. One edge case is that the rows variable still points at the hub's list after returning. That should hold, since the hub activity isn't recreated by finishing the receipt, but it's worth watching if the second tap misbehaves. I'm also leaving out a funding-account check on the second receipt, because I only want to assert what distinguishes one trade from the other.